Deleting a notebook leaves its notes behind in the note store. They stay as orphans, and the notebook still shows in collected lists. Editing a notebook and pressing save with the built-in cover unchanged also gives no "nothing modified" message; it saves as if the cover had changed. Deletion should remove the notebook's notes, and saving with an unchanged cover should count as no change.

In delClassifyAndBook the notebook is removed through NoteClassifyManager first. The code then loops over NoteManager's collect list and matches each note on getClassifyNoteKey. Inside the loop, though, it checks and deletes mNoteBookBean rather than the looped noteBean, so at most the notebook is dropped from the note store and its notes survive. The fix is to pass noteBean to isCollect and del. The key match stays the same. Since the seeded notebooks now get distinct keys with an index suffix, deleting one notebook no longer hits notes of another seeded in the same millisecond. I still need to check whether NoteManager.del changes the list I am iterating over. If it removes from that same list, I'll have to iterate over a copy.

For the save check, each built-in cover is resolved through a cache copy, so a freshly picked built-in cover has a different path from the stored one even when the image is the same. Comparing paths then reports a change. Comparing the files by FileUtils.getFileMD5ToString compares content instead, and the name comparison stays untrimmed as before. Edge case: if both files are missing, both digests are probably empty and compare equal. Tests should check that deleting a notebook removes its notes and leaves other notebooks' notes in place. They should also check that saving with the same name and the same built-in cover shows no_modify_classify_data_tips.